The invite-by-QR journey is tested in two halves that never meet. One test checks that the project's invite screen draws a QR code holding the project's short link. Another test has a second user scan a string built by hand from that short link. If what the app draws and what the scanner expects ever drift apart, both tests still pass while real users can't join. I want a single journey: the owner opens the invite screen through the app, and the joining user scans exactly the code that screen shows, then applies to join.

Today `scanningAnInviteOpensTheProjectAndTheUserAppliesToJoin` creates the owner with `otherUser`, so the owner never touches the app. It makes a project and passes `printed(shortUrl)` to `scan`. `printed` rebuilds the text it thinks sits on the printed code by taking the last path segment of the short link and putting it on a fixed host. Separately, `MembersJourneyTest.inviteShowsTheProjectsShortLinkAsAQrCode` decodes the bitmap on the invite screen and compares it to `shortUrl`. Neither test feeds the drawn code into the scanner. The join path is only proven for a string I invented.

So I'll make the owner a real app user with `appLogin`. A new `shownInvite(title)` helper walks the path a user takes: home, tap the project row, the detail screen's right title button, the project menu's member entry, then `btn_invite` on the members screen. There it checks the invite screen names the project, reads the `iv_project_code` drawable and decodes it with ZXing's `QRCodeReader`. The code is drawn with no margin, so I pass the `PURE_BARCODE` hint, as the old member test did. Then the second user logs in with `appLogin` and `scan` gets that decoded text unchanged. I expect `JoinProjectActivity` next, rather than whatever activity comes up.

The old member test would duplicate this, so I fold its decoding into the journey and delete it. I'm also dropping its exact comparison with `shortUrl`. What matters to a user is that the shown code opens the right project, and the join screen's title check plus the server's `memStatus` cover that. `printed` stays, probably because the signature-code scans still build their text that way; that needs a look before touching it.

The navigation moves onto the shared `Screens` helpers (`home`, `tap`, `next`, `shown`) in place of borrowing `click`, `next` and the activity setup from `ProjectJobsTest` and `LoginJourneyTest`. `scan` changes the same way, and the apply tap no longer needs its own `LocalServers.idle()`, on the assumption that `tap` idles the local servers itself. I want taps to land only on what a user could see. So `shownRow` searches only the RecyclerView's laid-out children, up to `getChildCount()`, and not the adapter's items, and fails with the list's text if the row isn't on screen. The invite screen's title and image go through `Screens.shown`, presumably so a hidden view fails the test.

Ordering matters. `shownInvite` has to run while the owner is the logged-in app user, before the second `appLogin` switches sessions. Otherwise the invite entry would belong to the wrong user, or not be reachable at all. The new project also has to be visible in `recyclerview_myproject` on the first screen. A freshly created project probably lists near the top, and if not, `shownRow` fails loudly instead of tapping something off screen. The decode relies on the bitmap being a `BitmapDrawable`; a different drawable type would show up as a cast failure.

The test should pin four things. The invite screen shows the project's title. Scanning the decoded text opens `JoinProjectActivity` titled with that project. Tapping apply turns the button to "已申请". The owner's `api/m/project/member/info` call for the joiner returns `memStatus` 1. Together these tie the code the app displays to the scanner's handling of it, end to end.